When the heartbeat detects an account change, the SDK restarts and asks for the account again, but a second change arriving on the next heartbeat is not acted on. For example, an empty answer is followed by an adult account and then a minor one. The minor then keeps playing when the process should be killed. Every change the heartbeat hears, including one right after another, should reach the watchdog, so that an account that has become a minor is always stopped.

The existing test sets `account.setMinor(true)`, lets one `HEARTBEAT_INTERVAL` pass, idles the main looper and expects `ShadowProcess.wasKilled`. That covers only a single change. The failing case is a chain of two. The first heartbeat gets no answer, which counts as a change, so the SDK restarts and asks again, getting an adult. The next heartbeat then hears a minor. I suspect the restart path leaves some state behind that makes the second change get dropped. That could be an in-flight or "already changed" flag that never clears, or a next heartbeat that is not armed, or armed against stale state. I still need to trace the restart path in `AntiHeartBeatManager` and `SDKConnection` to find which. The fix belongs there: clear that state and re-arm the heartbeat after a restart, rather than special-casing a second change.

To pin the sequence exactly, I plan to drive the service with a deque of answers, "", ADULT, MINOR, MINOR, and pass `answers::poll` to `SDKConnection.onServiceConnected`. After the first interval, exactly two answers should be used up, the heartbeat's and the restart's re-query. MINOR, MINOR should remain, and the process must still be alive, since an adult was heard. After the second interval the deque should be empty, meaning the second change also triggered its own re-query, and the process should be killed.

Checking the leftover answers with `assertEquals` also catches extra or missing queries, not just the kill. The test needs `ArrayDeque`, `ArrayList`, `Arrays` and `Deque`, plus `assertEquals`.